The multi-sheet template serializer and deserializer each hard-code the "sheetNames" JSON key, and a shared constant holds the same string. The key should come from one place, so that a future rename cannot break round-tripping between the two sides.

Right now readSheetNames in MultiSheetTemplateModelDeserializer looks up the literal "sheetNames" twice. The serializer writes the same literal with writeArrayFieldStart. Meanwhile ISerializerConstant already defines SHEETNAMES with that value, and its doc comment warns that all three must be changed together. That warning only exists because of the duplication. The deserializer already implements the constants interface, so I can refer to SHEETNAMES directly. That is simpler than adding a separate key or an import. I'll also rename the iterator from rowcolnodes, which is unclear here, to sheetNameNodes.

Behaviour shouldn't change. A null root or a missing key still returns early and leaves the sheet names untouched. Non-text elements still add null through textValue. Empty or null name lists still write no key. The same edit goes into the serializer, and the stale comment on the constant comes out. A round-trip test should check that names survive a serialize-then-deserialize pass, and that an absent key leaves the existing names alone.